The personal center caches the user's bound mobile number and audit status after loading profile data, but it does not keep the company address. Other screens need the company address without refetching the profile. It should be cached alongside the other values whenever the profile loads.

When the profile result arrives, this method fills in the red envelope and integral counts. It then creates a SharedPreferencesUtil and saves "binddingMobile" and "auditStatus". The company address from the same result is shown nowhere and is not stored, so any screen that wants it has to request the profile again. The simplest fix is to store it in that same block with saveString under a "companyAddress" key, and to update the comment so it mentions the address. The existing note warns that keys are read back exactly as spelled, so I will leave the misspelled "binddingMobile" alone.

The result object probably needs a getCompanyAddress accessor, which I should confirm exists or add. The address may be null for users who never set one. I need to check how saveString and the readers handle null, and whether a missing address should clear an older cached value.

The screen that reads the address has to use the identical key, and that code is elsewhere. A test should load a profile and check that the stored "companyAddress" matches the result. It should also check that the mobile and audit status values are still saved.